Several test classes open the settings screen with their own copies of the same setup: pointing the online app list at a closed local port, then building ActivitySetting. Those copies can drift apart. There should be one shared way to open settings that every test uses.

PhotoTest has a static settings() helper. It sets OnlineAppCache.onlineUrl to a closed local port and builds ActivitySetting through Robolectric. WallpaperTest.settingChangeLaysTheSceneOutAgain repeats those two lines inline. SettingsTest does the same thing in an instance initializer. That makes three copies of the rule that the online list must never reach the network. If one copy changes, the others will quietly disagree.

SettingsTest is the natural home for this, because it is about the settings screen. I'll make a static settings() there with a short doc comment, and keep its own field by initializing it from that method. PhotoTest's helper goes away, its two callers use SettingsTest.settings(), and WallpaperTest calls it too. I prefer that to keeping PhotoTest's copy and having the others point at it. The method has to be package-visible and static, since PhotoTest and WallpaperTest call it without an instance. Behaviour should not change, so the existing assertions (the 1024 and 512 widths, and the relayout after a settings change) are what I check for regressions.